The signup/register call in the repository reports its outcome through a single mutable result object, with only flags and message strings to go on. Observers of `user_data` cannot tell by type whether the call succeeded. They cannot get the HTTP status code or the parsed error body. A network failure also looks the same as any other "not successful" result. Screens need a typed success or error result that carries the response body, the status code and the error JSON, while the existing fields keep working. The analytics event maps should also stop allowing null keys and values.

Today, when the signup/register call returns, the callback changes fields on one shared `asrResult` before posting it to `user_data`. On a successful response it sets `responseMessage` to the body's text and sets `success` to true. On an error response it reads the error body once into `errorText` and parses it into `ASRErrorResponse`. In `onFailure` it only sets `success = false` before posting. A consumer gets no status code, no structured error payload, and no way to tell a server error from a transport failure. The payload is a bag of flags, and a flag left over from earlier use could mislead.

The result class now has `Success` and `Error` subclasses that extend it, so I reassign `asrResult` in each branch. On success it becomes `AsrResult.Success(response.body())`, and the existing lines then set `responseMessage` and `success` on that new instance. On an error response it becomes `AsrResult.Error` built from `response.code()` and an `ErrorData` map parsed from the same `errorText`; the body can only be read once, so reusing that string matters. In `onFailure` it becomes an `Error` with code 0 and null data. I choose this over moving the flow to the `NetworkResult` sealed class. Because the subclasses keep `responseMessage`, `success` and the other fields, current observers that read those fields keep working, and new code can check the type. `asrResult` has to be a `var` for this to compile; I still need to confirm that.

Edge cases: the error body may not be JSON, or may be a JSON array or primitive. `asJsonObject` would then throw, so I wrap the parse in `runCatching` and keep null data rather than crashing the callback. The `ASRErrorResponse` parse that follows is left as it was. Code 0 marks a failure where no HTTP response was received. Whatever the error branch writes to `asrResult` after the new assignment lands on the `Error` instance. I should check that nothing reads the old object after it is replaced.

I also change the `HashMap<String?, String?>` maps in `traceAccountCreationSuccess`, `traceAccountCreationApiFailure`, `traceLoginEvent` and the register trace helper to `HashMap<String, String>`. The `memberId` values are already made non-null by `?: ""`. `CommonUtility.eventDataCheck` probably now expects non-null types, and I need to verify its signature. Tests should pin down four things. A 2xx response posts a `Success` with `success` true and the body text in `responseMessage`. A non-2xx response with a JSON object body posts an `Error` that carries the status code and the parsed map. A non-JSON error body gives an `Error` with null map data and no crash. `onFailure` posts an `Error` with code 0 and `success` false.